The seat-type reset methods in the listing controllers name the flag differently: `isSelected`, `selected` or `isEnabled`. The seat-type metadata is moving to a single `enabled` property. Every reset path should clear that flag the same way so that the modules compile and act alike.

Today `LegacyListingSeatTypesControllerImpl` builds its reset state by copying each ADA seat type and the optional obstructed view with `isSelected = false`. If no seat types exist, it returns a `LegacySeatTypeGroup` with an empty ADA set and leaves out `obstructedView`. The sibling controllers do the same job but use `isSelected`, `selected` or `isEnabled`. Once the metadata's property is unified as `enabled`, those copies stop compiling. So the fix is to rename the argument at each call site to `enabled = false`. I won't keep per-module aliases, because that would leave the drift in place.

In the empty branch I'm also passing `obstructedView = null` explicitly. That way the constructor call doesn't depend on a default value, which the legacy group may probably no longer have. The null-safe `?.copy` on the obstructed view still handles its absence. Other controllers also need the `copyWithUpdatedItem` import moved to the domain view extensions package. A test should check that reset keeps every seat type with `enabled` false, keeps a null obstructed view as null, and returns an empty group when there is no current value.